The camera settings fragment that handles renaming, deleting, the picture request and the two settings screens is hard to read because its locals have throwaway names such as v, vv, vvv, str, flag, b, b2, intent2, intent4 and dialog1. In the click handler, a local dialog builder shares its name with the listener callbacks' own dialog parameter, and probably with a dialog field the class also uses. I want clear, non-clashing names throughout so the code is easier to maintain. Nothing the user sees or does may change.

Today onCreateView inflates the layout into a local called v and passes it to initView, whose parameter is also v. That is the same name onClick uses for the clicked view, so any search for v returns three unrelated things. Inside onClick, the rename case builds an AlertDialog.Builder named dialog and inflates its content into vv. The delete case uses delDialog and vvv. The picture case uses builder, a lambda parameter named dialog1 and a created AlertDialog also named dialog1. The two settings rows use intent4/b2 and intent2/b. The method that shows the sending dialog checks a dialog that is probably a field, which the rename case's local dialog hides inside that case.

The root problem is that every case of a Java switch shares one block scope. Once the rename case declares a local named dialog, no later case can declare a lambda parameter with that name, and that is probably why the picture case settled on dialog1. The anonymous DialogInterface.OnClickListener classes are allowed to reuse dialog for their onClick parameter, so the code currently has two meanings of dialog close together. For the same shared-scope reason, a local named builder in one case blocks that name in every other case.

I'll give each case its own distinct builder name: builder for the rename case, builderdel for the delete case and builderMsg for the picture case. The inflated views become modifyView and deleteView. The created dialog becomes msgDialog, and with the rename case's local now named builder, the lambda parameters are free to be named dialog like the anonymous listeners' parameters. flag becomes isSuccess, and str becomes deleteHint. The SMS intent inside the lambda becomes intent, which only works if no earlier case declares intent, and the two settings rows use intentSet/bundleSet and intentCamera/bundleCamera. In onCreateView and initView, v becomes view. The local vv in the sending-dialog method also becomes view, which does not clash there. I considered pulling each case into its own helper method, which would end the shared scope for good. But that moves code around and makes the change harder to review, and a pure rename keeps every line's behaviour checkable by eye.

The renames must not change anything else. The layouts, string resources, the "xxx" placeholder replacement with its null fallback to an empty string, the isGotoSms flag, the smsto URI, the FLAG_ACTIVITY_NEW_TASK flag, the default category and the "$03*1#1$" sms_body all stay exactly the same. The same goes for the bundle keys "serial", "cameraId" and "phoneNumber", and for the cameraId guard on the camera settings row. The nickName cache still updates only when modifyNickNameBySerial reports success. I need to confirm that each renamed local is referenced everywhere it was before, especially etDevName and textView, which now read from modifyView and deleteView.

No other file should need edits, since all of these are locals or parameters. Still, I'll check whether the dialog in the sending method is a field and whether anything else in the class refers to the old names.

There is no behaviour to pin down beyond what exists, so a test should confirm the flows are unchanged. The rename dialog should pre-fill the stored nickname and update it only on a successful save. The delete dialog's text should show the nickname in place of "xxx". Confirming the picture prompt should open the SMS app with the same body and number. The two settings rows should launch their activities with the same extras as before, and the camera settings row should still do nothing when no camera is selected. A clean compile is the main check that no name now clashes inside the switch.